Our ad adapters still get the current activity from the old com.android.common.SdkEnv helper. The rest of the SDK is moving to the com.android.appsdk helper. The toutiao splash adapter should use that helper too, so every ad type reads the foreground activity from one place and the old dependency can go.

In toutiaoSplash, isAvailable() folds the stored flag with two checks: mttSplashAd is non-null and SdkEnv.getActivity() returns something. Because it is an && chain, once the flag is false it stays false until something else sets it true. The only tie to the old helper is that one getActivity call and the SdkEnv import. The same migration is happening in the other toutiao and unity adapters and in BannerModule, so switching here to AppHelper.getActivity() keeps splash consistent with them. That is a better choice than keeping a local shim around SdkEnv.

I keep the logic exactly as it is. I only swap the import and the call, and I leave the sticky-false behaviour of the flag untouched. One thing I still need to look at is whether AppHelper.getActivity() tracks the same activity lifecycle as SdkEnv did. If it does not, a test should cover two cases: isAvailable() returns false when no activity is registered, and it returns true when an ad is loaded with a live activity present.